The guest-binding failure path reports a bare numeric code, so callers cannot match it against a named result. Separately, the nickname dialog always opens in one hard-coded mode and ignores the mode the nickname manager is configured with. Both should follow the shared definitions.

When a non-guest user tries to bind, the service calls onLoginFail with a literal -4002. Everywhere else, callers probably compare bind results against named codes, so this magic number can drift from whatever BindAccountResult defines. I'll use BindAccountResult.BIND_NOT_GUEST_CODE instead. I still need to confirm that constant exists and equals -4002, so the value callers receive stays the same. The message text and the trailing argument 2 stay as they are.

The nickname path has the same problem. It calls NickNameManager.showDialog with a hard-coded 4, which overrides any mode configured on the manager. Passing NickNameManager.nickNameMode makes the dialog respect that configuration. I need to check that nickNameMode is initialized before this call and defaults sensibly, likely to 4, so existing behavior holds when nothing sets it.

Tests should cover two things. The non-guest bind case should fail with BIND_NOT_GUEST_CODE. The dialog should open in whatever mode nickNameMode holds.